Revalidating a cached page does not work reliably. When a cached copy carries an ETag or Last-Modified value, the matching If-None-Match or If-Modified-Since header should go out with the request, but it does not appear to reach the server. When the server answers 304 without repeating Last-Modified, which it is allowed to do, replaying the cached copy fails instead of keeping the stored date. The session setting that picks HTTP/1.0 or 1.1 is also confusingly named. Cached pages should revalidate cleanly and serve the stored copy on 304.

When a cached entry is found, the code stores a validator: the ETag if there is one, otherwise the stored Last-modified value, or an empty string. It appends the header name to headerNames and the value to headerValues. Everything else that must go out, such as "Connection: Close", goes into requestHeaders. headerNames and headerValues are probably where response headers are kept, so the validator likely never reaches the request, or it pollutes the response view. I'll put it into requestHeaders as "if-none-match" or "if-modified-since". I still need to check how requestHeaders keys are cased when they are looked up and written out, so that a caller's own header and mine don't end up as two entries.

On a 304 the stored object gets a new receive time and a last-modified date parsed from the response's Last-Modified header. ParseDate.parseDate returns null for missing or unparseable text, so calling getTime on the result throws whenever the 304 omits the header. I'll parse into a local Date and only update the stored value when it is non-null. I won't fall back to the current time, because that would make the entry look freshly modified and distort later expiry decisions based on last modification.

The session field httpMinorVersion is compared against 10, which reads as HTTP/1.0. "Minor version" doesn't describe that, so I'm renaming it to requestHttpVersion in all three places here: the proxy request line, the HTTP/1.1 request line and the Connection: Close decision. The field's declaration and its other users need the same rename. Tests should pin three things: a 304 without Last-Modified keeps the stored date and replays the body as 200; the ETag is preferred over Last-modified as the validator; and the validator appears in the outgoing request headers.